Several device tests wait for a particular toast message. Each does it with its own hand-written polling loop, and one test class also keeps a private helper for this. Tests should have one shared way to wait for a toast, so they stay short and consistent.

Right now DiffuseTest has a private static waitForToast that calls waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). SettingsServiceTest writes that same anonymous Callable inline twice, once for "Mail diffused successfully" and once for "1 apps diffused". Both classes extend DeviceTestBase, which already holds waitFor (it lets the main looper run until the condition holds, 10 s at most) and other shared helpers such as clickDialogButton. The duplication comes from the helper being private to one class when it should sit in the common base.

So I'm moving waitForToast into DeviceTestBase as protected static and importing ShadowToast there. Then I delete DiffuseTest's copy and switch SettingsServiceTest to the shared helper, which lets me drop its Callable import. ShadowToast probably stays imported in SettingsServiceTest if it is used elsewhere in that file; that still needs a look. Behaviour should not change: it is the same equality check on the latest toast, with the same waitFor timeout. The existing tests that wait for toasts cover this, and no new test is needed.